The screen composables compare the stored composite key hash through an opaque helper, f5.k_2.a, which makes the "rewrite only when changed" check hard to read and trace. Readers should be able to see at a glance that it is a plain null-safe equality test. The behaviour must not change.

In ChannelCardContent the node setup writes the composite key hash through g2.s_2.w. It does this when composer.S is set, or when composer.O() does not match Integer.valueOf(compositeKeyHash). That match goes through f5.k_2.a, a name that says nothing about what it does. The same pattern repeats in SearchBarSection, ListContentPanel, PlayerContent and the other screens. SubscriptionInfoContent also calls f5.k_2.e as a parameter null check. I want one recognisable helper everywhere, and Kotlin's Intrinsics.areEqual is the obvious one: it is null-safe equality, which is what this test needs. I'll still confirm that f5.k_2.a has the same null handling before swapping it in.

In this file I'll import kotlin.jvm.internal.Intrinsics and call areEqual in place of the old call. The condition's logic stays as it is, including the negation and the short-circuit on composer.S. The other screens get the same substitution. One of them uses the fully qualified name instead of an import. Where f5.k_2.e is used, it should become Intrinsics.checkNotNullParameter with the same message. A test should show the hash is written on insertion and on a changed value, and skipped when the stored Integer is equal.